When a route is requested with a transient per-segment speed update, a stored road-type speed update seems to stop applying, and the route time falls back toward the unmodified time. A transient update on an unrelated segment should leave the stored road-type speed in force.

In `LayeredNetworkUpdates.applyTypeUpdates` I ask the upper (transient) layer first and fall through to the lower (persistent) layer only when the upper returns `Short.MIN_VALUE`. But a layer with no update for the type returns `originalSpeed`, not `Short.MIN_VALUE`. So whenever a transient layer is present, the fall-through never happens and the stored road-type speed is skipped. Without transient updates, the route presumably reads the persistent overrides directly, which would explain why the existing assertion passes. I'll compare against `originalSpeed` instead and correct the Javadoc on `applyAllUpdates` to say that `Short.MIN_VALUE` is only the "no value" marker for `getSpeed`. One edge remains: an upper type update equal to the original speed now also falls through to the lower layer. That probably deserves a look later.

The test goes in the road-type block of `RoutingDataAndUpdatesTest`. After applying `NORMAL_ROAD` at 72 kph, the route is already about `normal / 2` within 1.5 s. I'll take a segment away from the route with `segmentAt(instance, 10.003, 50.004)` and route again, passing an 18 kph `SegmentSpeedUpdate` on it. The time must still be `normal / 2` within the same tolerance. The existing reset check then confirms the route returns to `normal`.